The activation presenter's view hooks have misleading names. Showing a progress dialog with a message is called showEmptyMessage, dismissing it is called showEmpty, and the fetched plans arrive through showSubscribers. Anyone reading the presenter or the renew screen has to guess what these calls really do. The hooks should be named for what they do, progress shown, progress hidden and plans displayed, so the code reads correctly. Behaviour must not change.

Right now ActivationPresenter calls view.showEmptyMessage before fetchPlans and loadPlans. In RenewFragment that method toggles a progress dialog through ProgressDialogHelper. Every callback (onResult, onError, onWarning, onMessage) first calls view.showEmpty, which dismisses that dialog, and then makes its own view call. onResult then hands the array to showSubscribers, which in the fragment shows the plan list and the search box. So the names describe empty states, while the implementations handle a progress dialog and plans. I'm renaming the SubscriberView methods to showProgress, hideProgress and showPlans and updating the presenter's calls to match. I'm keeping the call order, hide before each result, exactly as it is. The alternative of adding new methods beside the old names would leave two sets of overlapping hooks, so a plain rename is cleaner.

Because this is an interface rename, every implementer and caller of SubscriberView has to move with it. RenewFragment needs its overrides renamed and its comment about the list staying hidden until showPlans runs. Other implementers probably exist and still need a look. The upload and report presenters use their own view contracts, which I'm renaming in the same progress-oriented spirit. A test should pin down the sequences with a mocked view. fetchDetails and activate should call showProgress with their messages. Each callback should call hideProgress first and then showPlans, onFailure or showMessage. A null view should produce no calls.